When the session drives the app, app time does not move the way a phone's clock does. A settle for a given number of milliseconds lets more time pass than asked, so a short settle can run well past its request. The "wait" command lets app time race ahead of real time, and a plain settle never runs the frames the app has asked for. With the choreographer paused, animations, layouts and per-frame work therefore stall or jump. App time should pass exactly as requested, with frames arriving at their normal interval, so screenshots and keyboard presses show what a phone would.

Today `settle` and `settleHandingResults` call `looper.idleFor(ms / 50 + 1)` fifty times when a duration is given. The `+ 1` on every iteration means the total is never `ms`. A `settle(20)`, for example, passes about 50 ms, because each slice rounds up to at least one millisecond. With no duration, both call `looper.idle()`, which only runs what is already due. The swipe helper idles the looper directly for its hold and move pauses. The session's "wait" loop calls `settle(20)` repeatedly until wall-clock time runs out, so app time drifts further ahead of real time on every round.

The session is about to pause the choreographer, so frames come at frame time as app time advances, as on a phone. Two things then go wrong. A long `idleFor` can hand an animation or a per-frame poster one big clock jump instead of frame-sized steps. And a bare `idle()` never advances the clock, so a requested frame never arrives: a layout or a short animation simply never happens. I want two shared helpers on the companion, so the keyboard host can use them too. `pass(ms)` advances the clock in steps of at most `ShadowChoreographer.getFrameDelay()`, so each frame lands at its own time and the clock moves by exactly `ms`. `frames()` idles, then, while the choreographer is paused and a vsync is pending, passes time up to that vsync, one millisecond at least, capped at `FRAMES_MS` (500 ms) so an endless animation cannot hang a settle.

In `settle`, I split `ms` exactly across the fifty rounds: `ms / 50`, plus one for the first `ms % 50` rounds. That way the sum is `ms`, and short waits no longer inflate. Several rounds pass zero, and `pass(0)` still idles once, because its do-while runs at least once with a zero step. The zero-duration branch calls `frames()` instead of `idle()`. The swipe holds (800 or 60 ms) and 20 ms moves go through `pass` as well. When the choreographer is not paused, `frames()` degrades to a plain idle, so other callers should see no change there.

Elsewhere, the keyboard host's timed `settle` should call `AppHost.pass`, and it should run `frames()` after `onWindowShown` so its window gets its first frames. The session's "wait" should step app time in chunks of at most 20 ms until exactly the requested amount has passed, sleeping to keep real time in line. I still need to check that the frame delay is never zero while `pass` loops, since a zero step with time left would never end.

A test should pin down a few things: `settle(n)` advances `SystemClock.uptimeMillis()` by exactly `n` for values below and above 50; a short animation started before `settle()` reaches its end state with the choreographer paused; an infinite animation lets `settle()` return after a bounded amount of app time; and a swipe's hold still counts as a long press.